The second main-tab card header (the card carousel with balances, the national-card toggle and the reissue/renewal buttons) no longer builds against the current presenter contract, the navigation helpers and the SDK types. It calls accessors and launchers under names and signatures that do not exist, and it uses unclear short method names on the Lottie view and the ViewPager2. I want the header to compile and keep its behaviour: swipe hint, balance and cash taps, extend-card lists, lost-card and renewal flows. Expired-card renewal should act on the reissue entry that matches the card's status.

Right now the header view holder mixes old and current APIs. It reads presenter state through getters such as `getHaveAccount()`, `getPar()`, `getCardData()` and `getShowByReturnedParList()`, and it assigns `lottieShow` and `cardLossDataObj` directly. On the views it calls unclear short methods: `j`/`w` on `ivLottie`, and `r`/`j` on the pager. For navigation it uses `ActivityUtil` entries like `openBalanceDetail(..., isCnvg = true)`, `openCardDetailWithDefaults`, `openExtendCardList`, `openReportCardLost`, `openChargeWebPage`, `openReissueRequest`, and a four-argument `openWebView`. The sibling header in the older main tab is being moved onto the real names at the same time: `addAnimatorListener`, `playAnimation`, `register`/`unregisterOnPageChangeCallback`, and setters on the presenter. So I'll do the same here: `presenter.par`, `cardData`, `haveAccount`, `isLottieShow`, `showByReturnedParList` and `setCardLossDataObj`. On the `ActivityUtil` side that means `startUsageOpHistory` with `isCnvgCard`, `openCompoundUse`, `startReportLostMain`, `openWebView`, and `openAddressSelect`. I also want `binding` exposed as a typed `MyCardHeaderBinding`, so the header fields resolve without casts at every use.

The extend-card callbacks passed to `presenter.getExpandableCardList` are typed as lists of `PrepaidCardDetailInfoData`. The presenter hands back `ExpandableCardData`, so I'll change the lambda type to match and route all three through `openExtendConsentCard`.

The renewal flow needs more than renaming. Today `doReissueExpiredRequestActivity` expects a single `ReissuableCardData`. It wraps that together with the card's shipping details into a `CardLossData` and calls `requestReissue`. The lookup now returns the card's reissue entries, and the right one is the entry whose status equals `cardStatus`. I'll move this callback and the simple-service-info callback out of the holder into small standalone callback objects that take the holder. `requestReissue` stays private, so they need a narrow way in, and a companion function that forwards to it is the least invasive option. I could have kept the anonymous objects inline. But the status matching makes them bigger, and the older header already hands these callbacks off to separate objects. `cardStatus` is nullable and I'll pass `""` for null. That means a null status only matches an entry whose status is empty, and I should check that this is really what should happen. The extracted simple-service-info callback must keep the current rules: home delivery goes to `reissueDeliveryRequest`, followed by the result dialog and `nextStep(true)`. Otherwise the flow opens the reissue request screen with the address prefilled under request code 1305, and a failed lookup stays silent. I need to check that each rule is actually carried over.

When the user has no home address, the flow now stores the loss data through `setCardLossDataObj` and opens address selection with request code 1305. The activity result handler for 1305 probably needs to read that stored object, so I'll check it.

The national toggle has a quieter bug. `tempList` is just `presenter.nationalList` itself, so `remove` and `add` change the presenter's set before the toggle logic decides anything. And if the set is read-only, the code won't compile at all. Copying it with `toMutableSet()` keeps the presenter state unchanged until it is set on purpose.

Tests should pin down four things. Tapping the toggle must not change `presenter.nationalList` until the update goes through. Balance and cash taps on a national card must pass `presenter.par` with `isCnvgCard = true`, while regular cards pass their own par. Renewal must pick only the entry whose status matches `cardStatus`. And the no-address path must store the loss data and open address selection with 1305.